A decoder thread that checks whether it may continue can hang forever. This happens when it is paused and the decoder gets terminated or unpaused just before it starts waiting. Terminating a paused decoder should reliably stop the decoding loop, with no indefinite block.

Right now isStatusOkay reads the plain `paused` field and, if it is set, enters `synchronized (lock)` and calls `lock.wait()` unconditionally. If setPaused(false) or setTerminated runs between the unsynchronized check and the wait, the notify is missed and the thread sleeps with nobody left to wake it. The fields are not volatile either, so the decoder thread may keep seeing a stale `paused`. Afterwards the method returns only `status == STATUS_OK`, so a terminated decoder still reports it may continue if its status is fine.

I make both flags volatile. Inside the lock I re-check `paused && !terminated` before waiting, which closes the gap. This assumes the setters flip the flag and notify while holding `lock`, and I still need to check that they do. I keep a single wait rather than a loop, to match the documented "blocks once" behaviour. The return becomes `!terminated && status == STATUS_OK`. A test should terminate a paused decoder and then call isStatusOkay, expecting it to return false at once.